Robolectric tests in the app, including the About screen test, run against whatever Application the manifest names. Now that device-specific tests need a vendor phone setup, every activity test should start under that same vendor-phone application. Tests then see one consistent environment instead of depending on which device the default app configures.

AboutActivityTest runs under RobolectricTestRunner with no @Config. So Robolectric builds the default application from the manifest. The new device tests, such as the Audrey and Cheryl2 fragment tests and the reworked DevSettingsActivityTest, all pin application = VendorPhoneApp.class. If the About test alone keeps the default app, the suite runs against two different application setups. Any static state left behind by one can then leak into the other, which DevSettingsActivityTest already has to guard against for the lifecycle view model factory.

I'll annotate the class with @Config(application = VendorPhoneApp.class) and import Config and the testing app. I won't set it globally in a robolectric.properties file. Other test classes may still need the plain application, and a per-class annotation matches how the new tests declare it. The test body should not need changes. It still has to pass when the licenses menu intent and the TextView content are checked under the vendor app. That is worth rerunning to confirm.